When someone opens the Configure Voucher Types window for Sale and presses SAVE without changing anything, the stored ledgers of the voucher type shown, its rebate ledger among them, should stay exactly as they were. It matters because an unedited save should never change a voucher type's accounting.

The voucher type setup test already covers creating a sale type with auto numbering and prefix, and then setting its sales ledger in a second window. Nothing checks that an unedited save leaves the stored ledgers alone. The risk is probably that the window writes back whatever its combo boxes hold. If CBox_Disc_Ledger has not been filled or selected from the record yet, the rebate ledger could be overwritten or blanked. Whether that happens, and why, still needs a look in the setup window's load and save code.

I will add a step between the existing ones. It opens the window, waits until CBox_Disc_Ledger holds more than one item so the save does not race the loading, and reads the type shown in CBox_VchName. It then reads REBATE_LEDGER from INV_VOUCHER_TYPES and asserts it is positive, because a zero would make the check meaningless. Next it clicks SAVE, waits for the window to close, and asserts the stored value is unchanged. I check the rebate ledger specifically because it is the field most likely to be left unselected.